The method that hides the loading spinner is called onError7. The name says nothing about what it does. It is called from success paths as well as error paths, and through a view interface the fragments implement, so anyone reading a success handler that calls onError7 could think an error is being reported. The method should get a name that describes its real job, hiding the loading indicator, everywhere it is declared, overridden and called. Behaviour must stay exactly the same.

In this fragment, onError7 is overridden from the view contract and only forwards to UpdatePairActivity's method of the same name. It runs in three places: the error-name handler, the connection-error handler (before showError), and onSuccessUpdated after closeWithResult. The javadoc on the error handler repeats the name too. So the method just dismisses the loading state, and "error" in its name is misleading, most clearly in the success handler.

I want a pure rename to hideLoadingIndicator, with no wrapper or deprecated alias. Keeping onError7 as a delegating shim would leave two names for one action and keep the confusion alive. The rename has to be atomic across the view interfaces, every activity (UpdatePairActivity, FAQActivity, DelegateActivity, BA_Activity, DTHPulseActivity, PendencyTechnicalActivity, which probably share a base class that declares the method), and every fragment that overrides or calls it. That includes DefectListFragment, SetOccupiedFragment, the FAQ and delegation fragments, and FacilitiesBAFragment. Comments that mention onError7, such as the one in InitialMenuFragment about showAlert, should change too. Where the base declaration lives and whether some other class also defines an onError7 still needs a look.

Edge cases stay as they are. The cast of getActivity() is unchanged, and the getActivity() null guards stay where they were. Call order also stays the same, so the spinner still hides before the dialog or error shows. Compilation is the main test. Beyond that, a test could check that the success and both error handlers still dismiss the loading indicator on the host activity.